In the mail editor, the copy and cut menu handlers each carry their own copy of the same clipboard logic. Either handler can drift from the other when that logic is edited. The wanted outcome is one shared definition, with the behaviour of copy and cut left unchanged.

Right now `OnMenuCopy` reads the selection through `GetSelectedHtml`, and `OnMenuCut` takes it through `CutSelectedHtml`. Both then queue the same task on `ZenlatroThreadPoolHelper`. That task checks `ClipboardHelper.IsBasicHtml`. If it matches, it converts the HTML to plain text with `GetPlainText` and `UnconvertHtmlTags` and calls `CopyToClipboard` with both the plain text and the HTML. Otherwise it puts only the plain text on the clipboard through `SetText`. The whole block is duplicated, and the sibling `MailEditorOnly` class duplicates it in the same way.

I'll move that task into one private helper that takes the clip string, and have both menu handlers pass in their selection. Reading the selection stays on the calling thread, so cutting still removes the selection right away. Only the clipboard work is deferred, as it is now. The same refactor goes into `MailEditorOnly`. A test should pin down two cases. Basic HTML yields both a plain and an HTML clipboard entry. Other content yields plain text only. Both should hold for copy and for cut.